The sound playback code uses misleading names. SoundPlayer.getVolume returns a playback rate, not a volume. The load listener stores a sound ID in a field called streamId and uses the opaque callback parameter names arg0, arg1 and arg2. Rename these so each name matches its meaning, without changing behaviour.

Right now SoundLoadListener keeps the ID that SoundPlayer gets back from loading the sound, but stores it as streamId. When loading completes, it calls arg0.play with that ID, the stored volume for left and right, priority 0, no loop, and player.getVolume() as the rate. getVolume actually returns 0.8 when slow is set and turtle mode is on, otherwise 1. Even the comment next to it calls the value a rate. These names invite someone to pass the rate as a volume, or to mix up sound IDs with the stream IDs that play returns.

I'll rename getVolume to getPlaybackRate, streamId to soundId, and the callback parameters to soundPool, sampleId and status. I'm renaming instead of adding a separate rate accessor, so there are no two names for one value. This is a pure rename, so anything else that calls getVolume must be updated too, and that still needs a look. In SoundPlayer the redundant float casts on the stream volume can go, since the integer is still widened before the division. A test should confirm that play receives the rate 0.8 only when slow is set and turtle mode is on, and 1 otherwise.